The reflective call-by-name helper in component_LI_RestrictionLimit_23_cl only reaches methods that take exactly one Object argument. Calling it with no arguments, or with two or more, always fails and only logs an error. Callers need it to dispatch to declared methods of any arity, matching the number of arguments they pass.

Right now the helper resolves the target with getDeclaredMethod(sMethod, new Class<?>[]{Object.class}), so only single-parameter methods declared in this class are found. The varargs are copied into an Object array of the same length and spread into Method.invoke. When the count is not one, either the lookup misses a same-named method of another arity or invoke rejects the argument count. In both cases the call lands in the catch. The root cause is that the parameter list is hard-coded, so the arguments passed have no effect on which method is chosen.

My fix is to build the parameter-type array from arguments.length, one Object.class per argument, using Collections.nCopies. This keeps lookup strict to declared methods with all-Object parameters, so it doesn't need a manual scan through getDeclaredMethods. Zero arguments then resolve a no-arg method. A name that exists with a different arity still throws NoSuchMethodException into the catch. The comments need rewording, and the same helper in the sibling component classes gets the same treatment. Tests should cover a zero-, one- and two-argument call, plus a wrong-arity call falling through to the catch.